The tab-switching code in CategoryCollectFragment calls the child fragment transaction through single-letter methods (a, b, c) that are hard to read and don't match the support library API by name. It should read as begin, hide, add, show and commit, so the switching logic is clear and maintainable.

Right now switchFragment gets a transaction from getChildFragmentManager() through a(), calls b() on the previous fragment at lastIndex, and calls a() with R.id.collect_fragment_container for the current fragment only when isAdded() is false. It then chains c() twice, once to show the current fragment and once to commit. The surrounding comments already explain this as hide, add once, show, then record lastIndex. The short names hide that meaning and make two different operations both look like c(). I'm switching to beginTransaction, hide, add, show and commit, with the same arguments and control flow, so the behavior should stay the same.

DiscoverMerchantFragment's switchTab follows the same pattern, and there the unclear import and the RxBus chain also need their named forms. Other callers of these single-letter names probably exist and still need a look. A test should pin down that repeated switches add each fragment to the container at most once. It should also check that only the selected fragment is visible afterward.